On the blog nested-replies screen, database cursors used for the login check stay open after use, which leaks resources. Posting a reply whose response lacks the expected reply element fails silently instead of going to error handling. A cancelled list load leaves the loading footer visible and the list unable to reload properly. Fix all three.

In the login lookup, ChkNewLogin and ChkLogin are opened alongside the fet_new_login and c1 cursors. Only fet_new_login and c1 are closed, so the other two probably leak every time the activity starts. I'll close ChkNewLogin right after fet_new_login inside the branch, and ChkLogin after c1, which runs on both paths. When posting a nested reply, if the parsed XML has no PostBlogNestReply nodes, the code simply skips its block and nothing reports a failure. I'll throw an Exception when nl.getLength() is 0 so the surrounding catch treats it as an error. That is less intrusive than adding an else branch with its own handling.

In the list loader's onCancelled, onPostExecute(content) runs but the footer view stays attached. first_list_load is also not reset. I'll remove the footer from listView and set first_list_load to true so a later load starts clean. A test should check that cancelling hides the footer and that the next load behaves like a first load.